The navigation destination for the matching overview screen is written against opaque, short-named types and members (a base class, a destination interface, a style accessor, a Content-like composable, direction return types and a route-encoding helper). That makes it hard to read, review or maintain, and it is out of step with the other destinations being moved onto the Compose Destinations library's named API. I want this destination expressed with the library's readable types and member names. The route format, argument handling and screen content should stay exactly as they are, so navigation to the screen is unaffected.

Right now MatchingOverviewScreenDestination extends k9.a_2 and implements k9.l<MatchingOverviewNavArgs>. It overrides a function b() that returns k9.d_2.a as its style and defines its composable as an extension named a() on Mh.b_2<MatchingOverviewNavArgs>. The typed invoke returns k9.h_2 while the navArgs overload returns k9.g_2. The personalization argument is serialized by personalizationNavType and then encoded with g9.a_2.b. All of this works, but none of the names say what they are, and other destinations such as ArticleDetailScreenDestination, AddressesScreenDestination and TermsAndConditionsScreenDestination are moving to the named Compose Destinations API at the same time.

I'll map each opaque piece onto the library's equivalent. The base becomes BaseRoute and the interface TypedDestinationSpec. The style accessor becomes a style property returning DestinationStyle.Default, which replaces k9.d_2.a. The composable extension is renamed Content(). Both invoke overloads return Direction, and encodeForRoute replaces g9.a_2.b. These are the same substitutions the sibling destinations use, so the files stay consistent. I'm not renaming everything, though. Mh.b_2, F0, a_4, personalizationNavType's members and buildDirection stay as they are for now. Widening the rename would touch other code and carry more risk than this change needs.

The main risk is behavioral drift. The route string "matching_overview_screen/", the order of the arguments passed to buildDirection, and the serialize-then-encode path all stay identical. argsFrom(bundle) still reads "personalization" through the same nav type, so the encoded segment round-trips as before. The selectedBodyPartType query parameter may be null, and that handling doesn't change. One thing I need to confirm is that buildDirection's return type matches Direction. Before, the typed invoke returned k9.h_2 and the overload returned k9.g_2, so probably one is a subtype of the other, and buildDirection's signature may need updating alongside this. The unsafe casts in Content() on a_4 also stay and still throw as the comment describes.

A test should build a direction from a sample Personalization, both with a BodyPartType and with null. It should check that the resulting route string is unchanged and that argsFrom on the matching bundle returns equal nav args. It should also check that style is DestinationStyle.Default.